Several screen tests check the same thing: opening a screen and closing it before the server replies must not leave RxJava with undeliverable errors, since on a device each of those ends the app. Today every test copies the whole routine: the error handler, holding the stub server, building and destroying the activity, the polling loop and the reset. These copies are already drifting apart. I want one shared way to run this check, so each test states only which screen it opens and what it expects.

Right now MyFragmentTest, LookMeActivityTest and ProductDetailActivityTest each install an RxJavaPlugins error handler that collects into a CopyOnWriteArrayList. Each one holds the lock on AppHost.server().store() while it builds the activity with Robolectric, runs setup, pause, stop and destroy, then calls AppHost.idle() with a 20 ms sleep 50 times, and resets RxJavaPlugins in a finally block. The only real differences are the activity class, an optional Intent, and in MyFragmentTest a filter that keeps only errors with a stack frame in com.tallaro.ui., because MainActivity's tabs can raise errors from elsewhere. I'm moving the routine into AppHost as crashesAfterLeaving(cls, intent). It returns the collected list and always resets the plugins. The callers stay short and do their own assertions. Robolectric.buildActivity accepts a null intent, so activities that take no extras pass null.

I'm keeping the package filter out of the helper. The other two tests assert on every collected error, so the helper should collect everything. MyFragmentTest then calls removeIf with noneMatch on the returned list. This works because the list is a mutable CopyOnWriteArrayList. The helper has to keep the synchronized block around the whole build and destroy, so replies can only arrive after the screen is gone. Each test should still come out to an empty list when the screen leaves early, and the handler must be reset even if the build throws. The imports for Robolectric, RxJavaPlugins and CopyOnWriteArrayList become unused in the tests, and the last two move to AppHost.